When the date picker dialog is set to hide the day or month, those columns can still appear, for example if the picker renders in calendar mode. Users can then pick values the screen should not offer. Hidden columns must reliably stay hidden, or the problem must surface immediately.

Today, when `visibleDay` or `visibleMonth` is false, I look up the platform spinner ids "day" and "month" by name through `Resources.getSystem().getIdentifier` and hide the matching view. The safe-call means that if the picker lacks those internal ids, as in calendar mode, nothing is hidden and the dialog quietly shows every column. That hides a misconfiguration instead of reporting it.

I am dropping the safe-call so a missing view fails right away, and rewording the comment to say the code depends on those internal ids. This is only sound if the `date_picker` view always renders as spinners. That is probably set in the layout or elsewhere, and I still need to check it. I prefer this to a fallback such as custom columns because the `getIdentifier` lookup already assumes the spinner structure. A test should build the fragment with day hidden, and with month hidden, and check that the matching spinner is `View.GONE` while the other columns stay visible.